The data-binding implementation classes compare variable and field ids against bare integers such as 16, 77, 87, 97 and 0. If the generated id table changes, for example when a new bindable property shifts the numbering, these comparisons silently match the wrong variable or none at all. Bindings should follow the real ids and not depend on hardcoded numbers.

AddressItemBindingImpl.setVariable routes 97 to showEditIcon, 16 to dataModel and 77 to position. onChangeDataModel treats only fieldId 0 as a whole-model change. These numbers only work while the generated id table assigns exactly those values. Adding or renaming any bindable property anywhere in the app probably renumbers them. setDataModel would then stop firing, or a cast in setVariable could be applied to the wrong object. Position is unboxed from Integer, so a mismatched or null value could also throw. The fix is to compare against the named constants BR.showEditIcon, BR.dataModel, BR.position and BR._all, which means importing the app's BR class. The alternative of rechecking and updating the literals is fragile and would need repeating on every schema change.

The same literals appear in the other binding impls: dataModel, isArabic and the field id for selected (87). Those need the same treatment, plus the import wherever BR is not yet imported. Behaviour should not change for any id. A test should bind each variable by its BR constant, check that setVariable returns true and sets the field, and check that an unknown id still returns false.